The car brand picker still carries names that break the project's naming style. In the brand fragment, the scroll helper takes its list as `mRecyclerView`. That `m` prefix normally marks a member field, but here it is a parameter. The letter-index handler also calls each brand entry `b`, which says nothing about what it holds. Sibling files in the car-adding flow have the same problems with prefixed and vague names. I want these renamed to plain, descriptive names so the code reads consistently and is easier to follow. The scrolling and letter-jump behaviour must stay exactly the same.

`smoothMoveToPosition` takes a `RecyclerView` named `mRecyclerView` and a target `position`. It reads the layout positions of the first and last attached children. If the target is above the first visible item, it calls `smoothScrollToPosition`. If the target is within the visible range, it takes the child at `position - firstItem`, and when that index is at least 0 and below `childCount` it scrolls by that child's `top`. If the target is below the last visible item, it calls `smoothScrollToPosition` and stores the target in `mToPosition` so the idle callback can finish the alignment. The letter handler loops over the `CarBrandAdapter` data with a lambda parameter `b`, casts it to `CarBrandBean.Brand`, compares `initial` against the tapped letter, and passes the found index to the helper.

Nothing here is a bug. The issue is readability. The `m` prefix on a parameter suggests a field that does not exist, which is confusing right next to the real field `mToPosition`. A one-letter name like `b` hides what the element is. I'll rename the parameter to `recyclerView` and the lambda parameter to `brand`. I am leaving `mToPosition` as it is: it really is a member, and renaming it would mean touching the scroll listener that reads it, which is outside this change. I also considered tidying the repeated adapter cast and the `forEach` plus `indexOf` pattern. I'm holding off, because that would change logic, and I want this pass to be purely about names.

The same cleanup applies in related files. `CarBrandActivity` has `cCarBrandFragment`-style fields and `fromFragment`, which really means the fragment currently shown. `AddCarActivity` has `myCarTypeList`, `myItems`, `ischina` and `carType`; that last one actually holds the entry mode, not a car type. `AddCarViewModel` has `AddCarViewModelFactory` nested inside its own class, so its name repeats the owner. The car series and type models have `m`-prefixed method parameters whose plain names match their constructor properties. Every reference to each renamed name has to change together, and the project should be rebuilt to catch any I miss.

Since behaviour must not change, a test should cover all three branches of `smoothMoveToPosition`. A target above the viewport, one inside it, and one below it should each produce the same scroll calls as now. In the below-viewport case, `mToPosition` should still be set. Tapping a letter should still scroll to the first brand with that `initial`.